The Robolectric job tests, starting with the cart tests, leave the app open after each test. State from one test can then leak into the next, which makes results depend on test order. Each test should end with the app closed so it starts clean.

Right now CartJobsTest has no teardown. Each test drives the app through the AppRun helper and opens activities and services, and it stops without closing any of them. Whatever the app holds in memory stays behind when the next test begins. That probably includes sessions, singletons like the store view manager, and open screens. A cart test that expects an empty bag, or the "Added to bag" check, could then pass or fail depending on which test ran before it.

AppRun already has closeApp. I'll call it from a JUnit @After method on the class, so it runs even when the test body throws. I prefer that to putting a call at the end of each test. The same gap exists in the other job test classes: link, profile, address, content, account, shell, setup, orders, catalogue, offers and wishlist. They get the same method. In LinkJobsTest it runs alongside the existing @Before. I still need to confirm that closeApp is harmless when a test never launched the app. To check the fix, running the classes in different orders should give the same results.